MessageSender still fetches its serializer and deserializer from the messaging SDK's factories through the old getter names, which are being replaced by creation methods. The code should move to the current factory API so that merging and writing message stores keeps working and stays consistent across the codebase.

MessageSender builds a MessageStore from the message files and writes it through sdk.getSerializerFactory().getSerializer(). The merge path reads the first file with getDeserializerFactory().getDeserializer(), then reads each later file and adds its messages to the first store. The SDK factories now expose createSerializer() and createDeserializer() in their place. Other callers, such as KindlegenMessageTranslator, ConversionReportLocalizer and MessageCsvConverter, are moving to the same pair. The localizer is also dropping its store-specific readStore/writeStore calls for plain deserialize/serialize. So this class has to follow, or it stops compiling once the old accessors go.

This is a rename of the calls only. The serialize(store, path) and deserialize(path) calls, the merge loop and its guard stay as they are. The "create" name suggests a new instance on each call. That is fine here because each read uses its own deserializer and nothing holds one across calls. I should probably still search the project for any remaining get* callers. A test should round-trip a store: serialize it, merge two files, deserialize the result, and check that every message is present.